The use-case factories, including the one for ReplyUsingActionUseCase, implement an unclearly named interface, app.core.zy, not Dagger's standard factory type. They should be proper Dagger factories so the injection graph and other readers treat them as such, without behaviour changing.

Right now ReplyUsingActionUseCase_Factory imports app.core.zy and implements zy<ReplyUsingActionUseCase>. It holds one Provider per dependency (Context, ReplyDao, SaveUserUseCase and others), and its comment says every get() builds a new instance with nothing cached. It is unclear what zy is. It probably acts like a provider, but code expecting a Dagger Factory<T> won't accept it by type. One option is to keep zy and make it extend Factory, but that keeps the opaque name in every signature. Implementing dagger.internal.Factory directly is simpler and clearer. The provider fields, the constructor and get() stay as they are, so only the import and the implements clause move.

The same swap is needed in every sibling factory: MemberInviteUseCase, FetchLanguageTextUseCase, SearchEventUseCase, GetAppSettingUseCase and the rest. Whether anything else still references zy needs a look, and it could probably go afterwards. A test should check that the factory can be assigned to Factory<ReplyUsingActionUseCase>. It should also check that two get() calls return distinct instances, which pins down the no-caching contract.